Several Java classes, among them CallRecordingManager, FileReadTask and CallerCacheHelper, contain dead statements. There are unused local assignments of Unit.INSTANCE and an unused local in readNullableString. They clutter the code and trigger unused-variable warnings. Clean them up without changing behavior.

In CallRecordingManager, the cursor-reading block and the copy loop that updates messageDigest and writes to fileOutputStream each end by assigning Unit.INSTANCE to a local that nothing reads. FileReadTask has the same statement after its read loop, and CallerCacheHelper has it twice inside try blocks. In CallerCacheHelper.readNullableString there is also a local holding FollowUpUtils.placeholderValues that is never used before cleanValue is called. None of these locals affect control flow or results, so deleting them is safe. I delete the statements outright rather than suppressing warnings.

Once they are gone, the kotlin.Unit import has no remaining use in these files and is dropped too. I still need to check that the Set import in CallerCacheHelper is used elsewhere. I also need to check that the other files in this cleanup compile cleanly. Behavior should be unchanged, so existing tests for recording copies, file reads and cache queries should pass as they are.